The permissions dialog extension on FragAppDetails still calls `viewModel`, but the fragment now exposes its details view model as a public `appDetailsViewModel`. The permissions dialog has to read package info and the app icon through that property so it compiles and keeps working alongside the other details dialogs.

Right now `showPermissions` fetches `PackageInfo` and the icon through `viewModel.getPackageInfo()` and `viewModel.getAppIcon()`. The fragment is moving to an `ActionsBinding`-based layout and its view models are becoming public properties, including `appDetailsViewModel`. That is the name the native-libs and manifest helpers are switching to, and the one the icon-loading helper already uses. Because this function is an extension on FragAppDetails, it can only reach what the fragment exposes, so `viewModel` has to become `appDetailsViewModel` here as well. I could add a `viewModel` alias on the fragment instead, but that would leave two names for one object, so I'll keep one.

Everything else in the function stays as it is. That includes the early return when package info is null, the zip of permissions against flags, and setting the icon only when it is non-null. A quick check is worth doing: the dialog should still open with the right icon, and it should not open at all when the package can't be resolved.